The test HTTP server always honours a Range header and answers 206 with a partial body. So no test can check how downloads behave against a server without Range support, which answers every request with the whole body. Tests need a per-server way to act like such a server.

Right now the handler reads the Range header and, when one is present, takes the start offset from its digits. It then sets the status to 206 if that start is above zero and sends Content-Length as the body length minus the start. Every server instance therefore supports resuming. That leaves the resume path of the download code untested for the case where a server ignores Range and restarts from byte zero with a 200.

I'll add a public volatile boolean field next to `delay` and `pieceDelay`, defaulting to true so existing tests keep their behaviour. When it is false, start is forced to 0, which also gives status 200 and a full Content-Length, for GET and HEAD alike. A separate handler is not worth it, because the one start variable already drives status, length and body offset. Making it volatile matches the other knobs that tests flip while the server thread runs. A test should turn ranges off, interrupt a download partway, resume it, and check that the saved file equals the original bytes, not a doubled or shifted copy.